The SDK's logging helper is being renamed to carry the Gallevo brand, and the debug-data uploader still logs through the old name. The uploader should log its upload results and JSON errors through the renamed Gallevo logger, the same as the rest of the SDK, so that the module keeps compiling and all SDK log output comes from one consistently named source.

Right now DebugDataUploader imports com.gallevo.sdk.utilities.SdkLog and calls SdkLog.debug in three places. One logs a JSONException raised while building an entry, which drops that entry from the request. One logs the point count after an HTTP_OK response, and comes right after deleteUntil(newTimestamp). One logs the status code when the upload fails. The logger class is being renamed to GallevoLog across the SDK. Other classes such as SpeedLimitClient, UploadState, WalkingDetector and AccidentUploadTask move over in the same sweep, and new stores like DebugDataStore and GisStore already use GallevoLog. Leaving this file on SdkLog would stop it compiling once the old class is gone.

I am only switching the import and the three call sites. The debug(String, Object...) signature appears to carry over unchanged, so the format strings and arguments can stay as they are. No behaviour changes: the delete-on-success path and the failure path stay exactly as they are. I could keep a deprecated SdkLog alias instead, but a full rename avoids two names for one logger. There is no logic to test here. A successful build, plus the existing uploader tests if there are any, is enough to confirm the rename.